When the survey questions response carries a missing or null "querylist", the app goes on to save answers with a null question list, which the downstream saving code does not tolerate. The user should instead see the existing "error during getting survey info" message and nothing should be saved.

In the success path of SurveyQuestionsCallback, gson turns data.get("querylist") into a List of questions and data.get("code") into the coded choices. Both are handed to a SurveyAnswerSaver on remoteSource.executor. The comment just above this says the saver needs a non-null question list, while a null "code" only skips choice handling. Gson returns null when the element is absent or JSON null, so a response without "querylist" sends a null list to the background saver, which probably fails there, off the main thread and with no feedback to the user.

I'll check questions right after parsing. If it is null, I show a Toast with R.string.msg_error_during_getting_survey_info on MyApplication.appContext and break out of the enclosing block, so the saver is never scheduled. I'm leaving choices alone because the comment says null is acceptable for it. An empty but present list still goes through unchanged. A test should feed a response missing "querylist" and assert that the executor gets no task, and also check that a null "code" alone still schedules the saver.